BI reporting is only tested piece by piece: a hand-made lifecycle owner, a flag flipped to fake the network, and a store initialised by the test. Nothing proves that starting the app, opening and leaving an activity, and the system's network callbacks really produce a session on the BI server. There is also a real loss. When the session is written at a pause while an earlier upload is still in flight, that upload's success deletes the newer copy, so the final session length never arrives. A session of about a minute should reach the server with its full usage time, and the timers should stop once the app goes to the background.

Today the test builds an anonymous LifecycleOwner over a LifecycleRegistry and attaches a fresh BiReporter to it. It pushes the state to RESUMED and then CREATED by hand, calls onScreenOff on another instance, sets BiReporter.networkAvailable directly, and initialises MMKV itself. It then waits for the event store to be empty and checks that ScreenOffEvent, EnterBackgroundEvent and AppSessionEvent arrived. None of this goes through the app's real startup, a real activity, or connectivity callbacks. A break in that wiring would pass unnoticed, and so would a bug that only shows up when a pause and an upload overlap.

That overlap is where a session gets lost. BiUploadRequestHandler.onSuccess removes every id in its chunk from the store. The session event is probably stored under a stable id and rewritten at a pause with the longer usage time. If a chunk carrying the older copy is in flight at that moment, its success deletes the newer copy under the same id, and the final session length never goes out.

I want onSuccess to re-read each sent id, decode it with JsonHolder into a BulkEvent, and remove it only when the stored json equals the json that was sent. A rewritten session then stays in the store for the next upload. I could give each session write a fresh id instead, but the stable id seems to be what makes one session a single record, and changing it would touch how events are keyed in general. The comparison stays inside the handler and changes nothing for events that are never rewritten. If the key is already gone, the decoded value is null and nothing is removed, which is what should happen. finish() still runs either way, so the chunk count still goes down.

The test then has to drive the real path. It runs under AppRunner instead of RobolectricTestRunner with a plain Application, and drops the MMKV.initialize call. I still need to check that the app's startup now sets the store up. A network(up) helper calls onAvailable or onLost on each callback registered with the shadow ConnectivityManager, idles the process with AppProcess.idle, and waits for uploadState to return to 0. The test brings the network up and builds MainActivity with setup, then asserts that uploadTimer and heartbeatTimer are both set. It idles for 60 000 ms and pauses the activity. The process counts as paused 700 ms after its last activity, so it idles 700 ms more and asserts both timers are null.

The pause stores the session while the upload it starts is still in flight, which is exactly the case the handler change covers. After that upload settles, I take the network down and bring it back up so the next upload carries the kept session. The server root probably collects documents across runs and uploads, so I look for the AppSessionEvent with the largest app_usage_time rather than the first one. I check that its platform is "android" and its usage time is at least 60 000. I also still require an EnterBackgroundEvent. ScreenOffEvent leaves the assertion because this flow never turns the screen off.

The test now pins down three things: the timers run while an activity is resumed and stop after the pause delay, connectivity changes trigger uploads, and a session rewritten during an upload survives that upload's success and arrives with at least the minute that passed. The old check that the store ends up empty no longer fits, because the kept session is meant to stay until a later upload. Whether BiReporter still reads networkAvailable from the connectivity callbacks also needs a look.